The ad wrapper is now used directly by the ad unit controller and by Java callers such as the ANR handler, which expect to read its fields directly. It also cannot record whether it is still valid or which impressions have already fired. Both gaps need closing so this shared state lives on the wrapper.

Today AdWrapper exposes its constructor properties (ad, shown, preloaded, visible, refreshPolicy, autoLoad) only through Kotlin getters and setters. Java callers therefore have to write getAd(). The ANR handler is being moved to plain field access (ad.k), so these properties need @JvmField. AdUnitController now takes AdWrapper in place of its old container type and assigns controller. Its refresh path stops reading busy and reads consumed, which already exists. The controller's AUTO branch invalidates the current container so it is not re-served, but the wrapper has no flag for that yet. I am adding isValid, defaulting to true, plus partnerImpressionFired and ggImpressionFired, both starting false, so impressions are not fired twice.

I am keeping @JvmField to the constructor properties because those are the ones Java reads. Because the wrapper is Parcelable, I still need to check whether the new flags should be written to the parcel. If they are not, a rebuilt wrapper restarts as valid with no impressions recorded, just as loadTimestamp is reset when rebuilt. Tests should check the default values, that invalidation happens on the AUTO refresh, and that each impression fires only once.